The `parse` function in `AvailabilityParserKt` uses a raw `Iterator` and an `Object` holder, then casts twice to `Availability`. That is noisy and loses type checking. Make the lookup work directly with `Availability` without changing how codes are matched or what the fallback is.

Right now `parse` takes a raw `Iterator` over `Availability.$ENTRIES` and stores each element in an untyped `Object obj`. It casts to `Availability` once inside the loop to compare `code` with `raw`, and casts again after the loop before the null-fallback return. The behaviour is correct: exact, case-sensitive matching, the first entry in `$ENTRIES` order wins, and `AVAILABLE` is returned when nothing matches. The problem is the raw type and the redundant casts. They hide the element type from the compiler, and a later change to `$ENTRIES` would only fail at runtime.

I plan to parameterise the iterator as `Iterator<Availability>` and hold the current entry in one typed `availability` variable. That removes both casts and the extra local after the loop. I'm keeping the explicit while loop instead of rewriting it as a stream or a for-each, so the control flow and the null sentinel stay the same. The typed iterator assumes `$ENTRIES` has a compatible generic type, which I still need to check. Tests should pin down three things: an exact code match, a case-mismatched code falling back to `AVAILABLE`, and an unknown code falling back to `AVAILABLE`.